Remote WebDAV book listing breaks on file names that the server percent-encodes. Names with a space or Chinese characters can fail to list, and a '+' can come back as a space. All such files should list and download under their real names.

Today the listing parser runs each response href through URLDecoder.decode and then hands the result to URI.create, taking getPath(). That decodes the name twice, and the first pass is the wrong kind. URLDecoder does form decoding, so a literal '+' becomes a space. Once "%20" has become a real space, URI.create probably throws, because a bare space is not allowed in a URI. A decoded '%' would break it the same way. getPath() already turns percent escapes back into characters. So the fix is to drop the URLDecoder step and its imports, and let URI.create parse the raw href so that getPath() decodes once.

I still need to check that self is built as a decoded path, so the comparison that skips the folder's own entry still matches. I also want to look at how an entry's path is later used to request the file.

The test should list names with a space, Chinese characters and "C++". It should then download the Chinese one with the space and check the book name it gets on the shelf.